The manager list rows load avatars through single-letter ImageLoader calls (b, e, d, c, a), and nobody can tell which one is the placeholder, the error image or the target. The avatar loading should read clearly and match the named calls the rest of the user module uses.

In ManagerListAdapter.convert the avatar chain is ImageLoader.b(mContext).e(item.avatar).d(...).c(...).a(view). Both the d and c calls take default_circle_small, so their roles can't be told apart from this line. Going by order, it probably means with, load, placeholder, error, into. The new UserRowAdapter already writes the same chain as with/load/placeholder/error/into. SettingActivity is also dropping its letter call a(...) on ARouter for withSerializable. So the fix here is to use the named ImageLoader methods, not to wrap the letters in a local helper that would hide them again.

I still need to confirm that the named methods exist with the same meaning. In particular, placeholder has to be what d did and error what c did, even though the drawable is the same for both. The CircleImageView target and everything else in the row stay as they are, including the UserInfoManager.userInfo guard. Since the behaviour doesn't change, the check is a build plus a look at a row whose avatar URL is empty or broken, which should show the default circle.